After a race finishes, the other-achievements check crashes with an index error. The medal checks for the winter, Africa and all-medals achievements look at more track ids than the medal table has rows. Separately, this achievement set shares one saved store name, "Achievements", with the CG achievements (and probably the main achievement list), so each save can overwrite the others. Medal checks should cover exactly the tracks that exist, and each achievement set should save and reload on its own.

The three medal loops in the completion check have fixed upper bounds of 12, while `numMedals` has only nine rows, as the existing comment says. So the first read past the last row throws. I'll bound every loop by `numMedals.length`, so the checks follow the table's real size and don't depend on a repeated magic number. The winter and Africa checks both start at track 8. With nine rows, each then looks at a single track. I'm leaving that range split alone here, though it deserves its own look. The all-medals loop still stops at the first track that is missing a gold, silver or bronze.

Persistence is the second problem. `readFromStore` and `writeToStore` here, and `Load` and the save path in `CGAchievements`, all open a store called "Achievements", so whichever set writes last wins. I'll give this class the store "OtherAchievements" and `CGAchievements` the store "CGAchievements". I still need to check how `readFromStore` behaves when its store doesn't exist yet, since data already saved under the old name won't be found. Tests should drive every track through the medal checks without an exception. They should also win a race, reset all three achievement sets, reload each one, and confirm that each gets back only its own completions.